The reward amounts in the time balance manager are looked up through the shared runtime settings object, so they can be overridden from outside. These values are fixed product decisions and should not be tunable at runtime. A watched rewarded ad should always add 15 minutes, and the free time reward should always add 10 minutes. The settings object also needs trimming down to what it really has to carry.

Today `adRewardSeconds` multiplies `FlingParams.adRewardMinutes` by 60, and `giveFreeTimeReward` does the same with `FlingParams.freeTimeRewardMinutes`. Those getters read a setting with defaults of "15" and "10". Across the codebase, the settings object is being cut back to the entries that really vary, such as the rewarded-ad result and the RevenueCat URL. So the two reward getters go away, and every caller needs its own value.

I'll add private constants to the existing companion object next to `PLACEMENT_SPIN`, expressed in seconds as 15 * 60L and 10 * 60L, so callers never convert minutes. That keeps the behaviour the same as the old defaults, and the now-unused `FlingParams` import can go. Inlining the numbers at each use site would also work, but named constants read better and match how the wheel, the ad cooldown and the offer timer are handled. Other users of those removed getters probably exist and need a look. A test should pin that `adRewardSeconds` is 900 and that `giveFreeTimeReward` returns 600 and raises the balance by that amount.